The same two platform groupings are referred to under different names from different packages. Here they are primaryPlatforms and secondaryPlatforms, imported from platforms.PlatformConfig, and other screens use other names again. ReferenceQaActivity should read the single shared config with descriptive names. Its classification behaviour should not change.

Today ReferenceQaActivity imports PlatformConfig from platforms and sets platformType to 1 when primaryPlatforms contains the platformId. If that fails, it sets 2 when secondaryPlatforms contains it. Otherwise it logs an unknown-platform warning. Other screens refer to their own sets: the product-description screen uses dailyPriceIds/originalPriceIds, the transition-script screen uses idsA/idsB, and ButtonClickHandler uses simplePlatforms/pricedPlatforms. All of them use these sets the same way, checking the first set before the second. So this is one pair of sets under scattered names. I am moving this file to app.platform.PlatformConfig with dailyPricePlatforms and originalPricePlatforms, the names the other screens are switching to.

I am keeping the check order so that a platform in both sets still gets 1. The fallback warning stays as it is. Whether the old sets match the unified ones member for member still needs a look. A test should pin a daily-price id to 1, an original-price-only id to 2, an id in both sets to 1, and an unknown id to the warning path.